Older screens still call the side bar activity by names it no longer answers to. They close the menu with closeMenu, reach the action bar through an action bar helper, set its title from a resource, and pass the stored weather so it shows in the drawer header. Some of these screens must keep the side bar shut. Today those calls have nothing to land on, so the screens cannot be wired to the side bar base class. These screens need to build and behave as before, with the drawer locked closed where a screen asks for that.

The side bar activity already closes its drawer through closeDrawer. It sets the drawer shadow in setup and keeps an adapter whose first item shows the informer data, meaning the weather list and the currencies. The older screens expect a different surface: closeMenu, getActionBarHelper, setSideBarTitle and setWeather2. Some of them also want no drawer at all. I plan to add thin adapters that forward to what already exists rather than changing those screens. closeMenu overrides the empty base version in ActionBarActivityBase and calls closeDrawer. I will create the action bar helper lazily as a SideBarActionBar, because its constructor touches getSupportActionBar, and that may not be ready before the content view is set. setSideBarTitle then just delegates to setTitleRes.

I want the drawer lock to be a hook that subclasses override. isSideBarEnabled defaults to true, and right after the shadow is set I lock the drawer with LOCK_MODE_LOCKED_CLOSED when the hook returns false. The catch is that the hook runs during setup, so an override has to give its answer without relying on state that is set up later.

For the weather, the screens pass the mailnews bean, but the adapter wants the engine's Weather. I copy the date, degree, image, label, city, url and description into it with the builder. The bean's city is read as a field because there seems to be no getter. I keep the currencies already in informerData and fall back to an empty list when there is none, then notify item 0. If the adapter or the weather is null, I return early.

A test should check three things. The drawer stays locked when the hook returns false. closeMenu closes an open drawer. After setWeather2, the header holds the new weather and the currencies it had before.